Two problems in the grain viewer need fixing. First, when switching to a different grid data version fails, the viewer restores the previous version number and file name but keeps whatever multi-domain loader the failed attempt left behind. The app is then in an inconsistent state after the error dialog. Second, the colored point cloud for multi-domain grids is wrong. Every domain writes its points and colors from index zero, so later domains overwrite earlier ones. Failed updates should leave the viewer as it was, and every domain's points should show up.

In updateGridData the failure branch restores gridDataFileVersion and gridDataFileName after checkGridData reports a problem. But checkGridData probably reloads or replaces mdgDt along the way, and the old loader is not restored. After a failed switch, the version number points to one grid while mdgDt holds another. I will keep a reference to the current mdgDt next to the saved version and put it back in the same branch. Copying the loader is not needed, because only the reference is reassigned.

In getPropColorPointsShape the loop runs over each domain idom and calls getGridData. It then fills coords[iii] and, later, colors[iii] for iii from 0 to mdgDt.totN, so every domain writes from index zero. The arrays are presumably sized for all domains together. The result is that only the last domain's data survives at the front, and the tail keeps whatever nulls or stale values were there. I will add a running offset ioff, write to coords[ioff + iii] and colors[ioff + iii], and advance ioff after each domain. I will advance it by totx[idom]*toty[idom]*totz[idom] rather than totN. The array allocation probably sums those same per-domain products, and mdgDt's per-domain state has been cleared by the time the offset is advanced. I still need to check that totN equals that product for each domain, or the writes will leave gaps or overlap.

A test should load a grid with two or more domains and check that every entry in coords and colors is set and that the points match each domain's coordinates. A second test should force checkGridData to fail and confirm that mdgDt is the same object as before.